When a geo chest cell's item stack cannot be built, the cell is skipped, but its block ID and metadata have already been recorded. The parallel item lists then drift out of step, so later cells get the wrong items or metadata. Failed cells should leave no trace.

Right now, in the loop that reads each cell, I append blockID to m_itemBlockID and itemMetadata to m_itemMetadata before the try block that builds the ItemStack. When that block fails and hits the `continue`, nothing goes into m_itemStacksTemp or the lists after it. But the first two lists have already grown, so from that index on they sit one entry ahead of m_itemStacksTemp, m_itemNBTTemp and m_pointsInTemp. populateInventory reads all five by the same index, so every later cell is probably paired with the wrong block and metadata.

The simplest fix is to move those two appends below the `continue`, next to m_itemStacksTemp.add, so all five lists grow only for cells that survive. I prefer that to removing the stale entries in the catch path, which is easy to get wrong if more early exits are added later. I'll also extend the comment to say so. A test should feed a cell that fails to build among good ones and check that all five lists have the same length and that each index still describes the same cell.